The permission tips dialog, like several other dialogs and window helpers in the app, sets its window background, height and gravity with bare numbers such as 0, -2 and 48. These are hard to read and review. The values should be expressed with their named platform meanings, and the dialog's behaviour must not change.

In PermissionTipsDialog, the window setup makes the background a ColorDrawable of 0. It then sizes the window to 0.8 of the screen width from ScreenUtils. Height is set to -2 and gravity to 48. Those literals are exactly Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP. Writing them as the named constants shows the intent: a transparent window, wrap-content height, pinned to the top. The values stay identical, so the compiled behaviour is the same. I need imports for Color, Gravity and ViewGroup. The null checks on the window and attrs stay as they are, and so does the width calculation.

The same cleanup applies across other files that use the same idioms. These include the Cjdd dialog fragments' setStyle(0, …) and setLayout(-1, -1), gravity 17, and the SDK levels and flag masks in ImmersiveMode. I'm doing those together for consistency. No behaviour test is really needed. A quick manual check that the tips dialog still appears transparent at the top with wrapped height is enough.